The house list map never centers on the intended location. The locationBuilding call runs before the page finishes loading, so the function may not exist yet, and it passes latitude and longitude swapped (116.4 as lat, 39.9 as lon). The map should position correctly every time the screen opens.

Right now HouseListActivity calls wvHouseList.loadUrl on indexapp.html and then immediately calls loadUrl with a javascript:locationBuilding URL. loadUrl is asynchronous, so the script probably runs against an empty or half-loaded document where the page's locationBuilding function is not defined yet, and nothing happens. On top of that, the payload has lat 116.419791 and lon 39.913607. A latitude of 116 is out of range, so the two values are clearly reversed. The same pattern appears in several other activities and fragments, and I'm fixing them all the same way.

The fix is to move the call into onPageFinished on the WebViewClient that is already installed, and to swap the coordinates there. I'm not using a fixed delay because it would be fragile. onPageFinished can fire again after shouldOverrideUrlLoading navigates in the same WebView. That re-runs locationBuilding, which is probably harmless, but pages without that function would log a JS error and should be checked. A test should confirm that the call happens after the load finishes and that the order is lat 39.913607, lon 116.419791.